StackedBarBuffer's feed, like BarBuffer's, is written against an opaque data-set type with cryptic accessors such as k0, D, f, c, k and h. Nobody can tell what it reads. It should work on the charting library's bar data-set interface using its named accessors, and keep the same geometry.

Today feed takes an a_2, reads a float count from k0() multiplied by phaseX, and fetches each BarEntry with D(i). From each entry it takes the x, y and stack values through f(), c() and k(), and starts the negative stack at -h(). The names carry no meaning. From how they are used, k0 is the entry count, D the indexed lookup, and h the negative sum. The class extends BarBuffer, and BarBuffer is being moved to ChartBuffer<IBarDataSet>. The override has to take IBarDataSet or it will no longer override. So I am switching to IBarDataSet and to getEntryCount, getEntryForIndex, getX, getYValue, getYVals and getNegativeSum. I am not adding a wrapper around a_2.

The loop stays the same. The limit is still a float, null entries are still skipped, the non-stacked branch is untouched, and the stacked branch changes only its h() call. A test should feed a stacked entry such as {3, -2, 4} and check the four-slot bottom/top ordering described in the class comment. It should also check the float limit under phaseX and confirm that null entries write nothing.